The My Devices analytics events no longer build against the updated Rio analytics SDK. Its clickstream view and interaction types, the common factory's auth-state access, and the element's parameter names have all changed. I need these events to compile again and to keep sending exactly what they send today. For example, SwapDevice should still report a TAP on a BUTTON labelled "swap click", so our analytics stay consistent.

Right now `buildClickStreamView` and the interaction builder create anonymous objects that implement `ClickstreamView` and `ClickstreamInteraction` as interfaces. They read the auth state through a `rioClientCommonFactory.authState` property. The interaction builds its `RioElement` with `identifier = ""` and `ariaLabel = interaction.text`. The updated SDK treats the two clickstream types as classes that need a constructor call. It exposes the auth state through `getAuthState()`, which matches the existing `getViewExperience()` call. It names the element parameters `id` and `name`. Those mismatches are why the build fails.

I'll keep named arguments when constructing `RioElement` instead of switching to positional ones. Named arguments make the next rename fail loudly rather than silently reorder values. The payload itself must not change: an empty id, type BUTTON, the interaction text as the name, and TAP. The initializers still run once when the object is built, so the auth state and view experience stay captured at mapping time. I'll update the KDoc to say "element name" instead of "aria label". The sibling factories (ContentAccess, LegalInfo, IAP, AntiCheat, and TOSAnalytics) need the same migration, and any remaining ones still need a look. A test should check that SwapDevice yields a TAP on a BUTTON named "swap click" with an empty id, and that the view name is passed through.